When a card payment fails for a reason other than the cashier cancelling it, such as a wrong PIN, the sale quietly falls back to charging the guest. Only a real cancel should allow that fallback. Any other error should stop the sale, and tests must be able to cover both paths.

Right now tryPaycard catches every Exception thrown by doPaycard and returns null, so the guest charge is tried after any failure. A wrong PIN or a reader error ends up posting to the guest, which is wrong. The fix is to catch only PaycardNaplataCancelException, so every other error propagates and stops the sale. While in that processor I also want the guest lookup to treat a null result from getOdabraniGost the same as a negative index, since several matching guests should end in the not-found error too.

The test host can already type into the card-reader field, but it can't cancel. So I'm adding a helper that waits for the dialog holding the JTextField, records it in ODGOVORENI like the other answers do, and then calls cancel() on its PosCommitCancelPanel on the EDT through invokeLater. Tests should pin down two cases: cancelling still leads to the guest charge, and a wrong PIN no longer does and instead fails the sale.